Sex and car-owner codes are compared as bare 0, 1 and 2 in the search-friend list and in every other screen that shows a user's sex badge or car icon. That makes the meaning of each value hard to read and easy to get wrong. These checks should use one shared, named definition of the codes, with no visible change in behaviour.

In this adapter, getView checks entities.get(position-1).sex against 0 to choose the man badge; any other value gets the women badge. It checks carOwner against 0, 1 and 2: 0 hides the car icon with INVISIBLE, 1 shows nearbay_item_hcar, 2 shows nearbay_item_car, and other values leave the view as inflated. The same literals appear in AddFridDialog, FriendReqAdapter, NearBayAdapter, PersonFragment and PersonDataActivity, so the meaning of each code lives only in comments. I will compare against Constant.SEX_MAN, Constant.CAR_NO, Constant.CAR_NOCAR and Constant.CAR_CAR in all of them, rather than adding per-class fields or an enum. The entity fields stay plain numbers from the server, so named int constants change nothing at runtime. CAR_NOCAR means the potential-owner value 1; I'll note that this name is unclear.

Each constant must keep the old value, 0, 0, 1 and 2, or the badges and icons will shift. Files that don't yet import Constant need the import; PersonFragment does. In PersonDataActivity, the 0 result code maps to RESULT_CANCELED. A test should check that the constants keep these values and that each carOwner and sex value still picks the same icon and visibility.